When a quiz question's chart fails to load its candles, the prefetch marks that chart's range as failed in the shared candles state. A failed load should simply leave the chart without candles and nothing else, so the state records no failure and a later attempt can still fill it.

Today the kind-4 branch of PrefetchTask loads candles for a range into PortfolioViewModel.candles, a HistoricalUiState. On success it copies the state with the range's candles added and failed left as it is. On an ordinary exception it copies the state with the range added to the failed set. That persistent marking is the problem: a range stuck among the failed ones probably keeps the chart in an error state, or stops a later retry from being treated as fresh, even though the quiz flow only needs "no candles yet". I could clear the entry on a later success instead, but the simpler fix is for the failure path to return without touching the state.

Cancellation must still be rethrown, and the success update stays the same. The class comment should drop the part about the failed ranges. Whatever still reads failed for these charts needs a look, to confirm nothing depends on the entry. A test should pin three things: a throwing load leaves candles and failed unchanged, a cancellation propagates, and a later successful load adds the range's candles.